The date helper object only turns a date into a "yyyyMMdd" partition number. The booking and availability screens also need a date shown in the user's own language for any pattern, and one calendar field such as the hour. Without this, each screen repeats its own Calendar and SimpleDateFormat setup.

DateUtils2 today has toPartitionDate, which formats with Locale.US and parses the result to an Int, and toDateInt, which just delegates to it. Locale.US is right for a machine key but wrong for text a user reads. So I'm adding formatDate(date, pattern), which uses Locale.getDefault() so month and day names come out in the device's language. Next to it goes getField(date, field), which fills a Calendar with the date and reads the field, so callers can get HOUR_OF_DAY or MINUTE without building a Calendar themselves.

Both go on the existing object rather than being copied inline again. Each call makes a new SimpleDateFormat, so nothing is shared across threads. The default time zone applies to both helpers. Tests should check that formatDate follows the default locale (set Locale.setDefault in the test), that toPartitionDate stays US-formatted, and that getField returns the expected hour and minute. The booked-service screen probably still needs a look where it formats slot times.